Code that reads from the bus-vector and route-point collections still casts every element by hand, even though those collections probably already declare their element types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RouteRTimeInfo, the copy loop takes each element from this.rTimeBusVector.getRTimeBusVector(), casts it to RTimeBus, then calls clone(). The serialisation loop casts each routeNiHePoints element to PointDouble before it writes lng and lat. If getRTimeBusVector() returns a Vector typed as RTimeBus and routeNiHePoints is a list typed as PointDouble, both casts do nothing. I still need to confirm those declarations, and that RTimeBus.clone() returns RTimeBus rather than Object, so that the assignment compiles without the cast. I am keeping the index-based loops and not switching to for-each, so the change only drops the casts. The same cleanup applies at other call sites, such as EvaluateActivity and LockBusNumberActivity.

A test should check that the copy still produces a separate, equal-sized list of cloned buses. It should also check that the serialised stream still holds the point count followed by lng then lat for each point.